When the places list is reloaded outside of pull-to-refresh, it searches again around the position the presenter last used. If the device has moved, that position is stale. This reload should start over from the device's current location, as the screen does when it first opens. Pull-to-refresh should keep its current behaviour.

Right now `reloadPlaces()` only calls `getPresenter().refreshData()`, which reloads the first page around the last searched position. The swipe-to-refresh handler also goes through `reloadPlaces()`. So every reload reuses the old position, and none of them ask for a fresh location. The start-from-location flow belongs to the parent `NearbyPlacesFragment` through its `reloadStatus()`. My plan is to have `reloadPlaces()` call that on the parent. The swipe handler will call `refreshData()` directly, so pull-to-refresh stays a cheap reload that `userRefreshing` and `onLoadSuccess` already handle.

The cast of `getParentFragment()` assumes this fragment is always hosted by `NearbyPlacesFragment`. If it is hosted elsewhere, or detached, the call fails. I need to check every place the fragment is added, and that `reloadStatus()` is reachable from this package. I also need to confirm what `reloadStatus()` does with the list's loading state. A test should check two things: swiping calls `refreshData()` and leaves `userRefreshing` set, and the other reload triggers call the parent's `reloadStatus()`.